In the delivery order list, re-sending an SMS can corrupt a different row. If the list is scrolled and the holder gets rebound before the resend response arrives, the success or failure status is written to whichever order is bound at that moment. The UI updates on the wrong row. The status should land on the order the resend was issued for.

Separately, when a receiver name is empty, the placeholder text can be invisible because the view stays hidden. The placeholder should always show.

Right now reSendMessage builds the request, and both callbacks, onResponseSuccess and onResponseFailed, read mDeliveryOrder at response time. They call onSmsSendSuccess or onSmsSendFail and set the last SMS status to 1 or 3. Since holders are recycled, mDeliveryOrder may point to another order by the time the network answers. That means the wrong order's status is overwritten and the wrong row's views flip state. The fix is to capture the order in a final local before issuing the request. The callbacks always write the status to that captured order. They only touch the views when it is still identical (reference equality) to mDeliveryOrder. I considered cancelling the request on rebind, but that would lose the status update for the original order, and the model should still end at 1 or 3. Reference comparison is enough because the check is "same object still bound", not "equal content". The doc comment needs updating to describe this.

In the receiver-name binding, the empty branch only sets text and never sets visibility. A recycled holder that was previously hidden would keep the placeholder hidden, so I also set it VISIBLE there. A test should bind order A, trigger a resend, rebind to order B, then deliver the response. It should assert that A's status becomes 1 or 3, B's is untouched, and the views reflect B.